The list adapters fill their text views through a view-holder helper called `setText2`. The numeric suffix says nothing about what sets it apart. Every adapter repeats that unclear call, including the rent parking space list, the month card lists, the earnings list, the P2P park list and the parking record detail list.

I want each adapter to use one plainly named text-setting call so the binding code reads the same everywhere. The screens must look and behave exactly as they do now: same labels, same units, same button text. This is about readability and consistency, not new behaviour.

Today `bindItem` in `RentParkingSpaceAdapter` writes plain strings through `holder.setText2` and keeps `holder.setSpanned` for HTML-styled text. The plain strings are the park name, the space code, the rent type label, the price unit and the stop button label. When `getCarportRentId()` is not empty, the rent type label and the `tv_srps_unit` view are filled. The unit reads per hour when `getRentType() == 1` and per month for any other type. Further down, the stop button shows `wait_stop` in one state and `stop_rent` in the other.

Nothing here is broken in what the user sees. The problem is the name. `setText2` gives no reason for existing beside a plain setter, and the same call is spread across many adapters. Anyone reading an adapter has to look it up, so the codebase has the same small confusion in many places.

I could add a forwarding alias and leave the old name in place. That keeps two names for one operation, which is the confusion I am trying to remove. So I am switching every call site to the plain `setText` name. `setSpanned` stays for the HTML text, and the else branch that casts `tv_rent_rent_type` to a `TextView` directly stays as it is. This touches every adapter that uses the old call: `MonthCardAdapter`, `MonthCardSimpleAdapter`, `EarningAdapter`, `P2PParkAdapter`, `ParkingRecordDetailAdapter`, and the month card adapter now called `P2PMonthCardAdapter`. The view holder itself also needs checking so that the plain setter does everything the old one did. The point to confirm is how it treats a null or empty value, since `getParkName()`, `getSpaceCode()` or a date string from the server could be null.

A test should bind an item with a rent id and rent type 1 and check the per-hour unit is visible. A second item with another rent type should show the per-month unit. The stop button should read `wait_stop` or `stop_rent` according to state. One item with a null park name should render the same as before. After that, a project-wide search should find no remaining `setText2` callers.